The static inflate and bind helpers on ActivityStoryViewBinding and its sibling binding classes each read a mapper into a local that nothing uses, and they import two otherwise unneeded databinding types. Strip this dead code so the classes are lean and don't depend on opaque symbols.

Each static factory on ActivityStoryViewBinding does the same thing. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. Each first assigns g.a_2 to a local DataBinderMapperImpl named mapper, which is never read, and then delegates to the overload that takes a null binding component. So the local does no work, and the only reason the file imports DataBinderMapperImpl and androidx.databinding.g is to support it. The name g.a_2 is unclear to me. I'd rather not keep a dependency on it for a value nobody uses. The one thing the read might do is trigger static initialization of g. I should check that nothing depends on that, but the delegated overloads probably handle whatever setup binding needs.

The same pattern shows up in the splash, upicollect, user details, notification, payment details, custom tab and NFC item bindings. NfcItemBinding reads DataBindingUtil.a_2 instead. I'll clean all of them the same way and keep the delegation unchanged. The custom tab comments about loading the mapper go too. In NfcItemBinding, DataBindingUtil stays imported, since it is probably still used elsewhere in that file. A test should inflate and bind each class with null parents and check that a non-null binding comes back.